The fragment that loads new arrivals, main categories and make-to-order collections no longer builds now that the category and collection model classes and the request classes it uses are Kotlin. It still calls Java-style setters such as setCategoryNo and setGrpGroupNo on CategoryClass and CollectionClass. It also passes response listeners whose type argument no longer matches what JsonObjectUTF8 probably expects. The fragment should compile again and behave exactly as before. The same numbers, names, image URLs and order category ids should appear in the lists, so that the home screen's category and collection sections keep working.

Right now the fragment makes three POST requests through JsonObjectUTF8: one for new arrivals, one for categories and one for make-to-order collections. Each request takes an anonymous Response.Listener<JSONObject?>. In onResponse it reads ResponseCode and walks the response array. For every element it builds a CategoryClass or CollectionClass and fills it through setter calls: setCategoryNo, setCategoryName and setImgCategoryUrl, or setGrpGroupNo, setGrpGroupName, setImageName and setOrderCategoryId. Those calls only made sense while the models were plain Java beans.

The models have probably become Kotlin classes with var properties such as categoryNo, categoryName, imgCategoryUrl, grpGroupNo, grpGroupName, imageName and orderCategoryId. I should confirm the exact names and types in the model files. From Kotlin code, a Kotlin property can only be reached by its name, not through the JVM accessor setCategoryNo, so every one of these call sites fails. The listener type is a related problem. If JsonObjectUTF8 is Kotlin and declares its listener parameter as Response.Listener<JSONObject>, then passing Listener<JSONObject?> is a type mismatch, because Volley's Listener is invariant in its type parameter. That still needs a check against JsonObjectUTF8's constructor. The fix is to declare the listener as Response.Listener<JSONObject>. The onResponse override can keep its JSONObject? parameter, since Volley's Java interface exposes a platform type and either nullability is accepted.

I could instead add explicit setCategoryNo-style functions to the models so the fragment stays untouched. That would clash at the JVM level with the setters Kotlin already generates for those properties, and it would keep Java idioms in Kotlin code. Assigning the properties directly is simpler and matches how the rest of the migrated code is moving. I will keep the existing parenthesised argument expressions as the right-hand side of each assignment. They are harmless, they keep the change mechanical, and they make it easy to see that each value is computed exactly as before. For example, the new-arrival and collection image URLs still pass getUrlProductImgList plus GrpGroupPrefix or ImageName through CommonUtilities.removeSpace, and the category URL still uses getUrlProductImgcatList plus Category_Img.

On edge cases, the property types have to accept what the JSON calls return. getInt gives an Int and getString gives a String, so a nullable or non-null property of the matching type both work. If a property turned out to be declared as a different type, such as String for the group number, the assignment would fail to compile and I would need to look at it. The response!! dereference and the try block around the parsing stay as they are, so a null or malformed response behaves no differently than today.

Other callers of these models, such as the adapters that read categoryNo or imageName, probably need the same getter-to-property update. Other fragments that build JsonObjectUTF8 requests may carry the same nullable listener type and need the same adjustment. I will search the project for the remaining set and get calls on these classes.

For testing, the key checks are that the module compiles and that each of the three lists is filled exactly as before. A unit test could feed a sample JSON array through the parsing. It should assert that categoryNo, categoryName and imgCategoryUrl, and likewise grpGroupNo, grpGroupName, imageName and orderCategoryId, hold the expected values. It should also confirm that the image URLs have had their spaces removed.